The calendar notes fragment still uses unclear short names. It calls g() to get the activity context for the grid layout and for the empty-view inflater, and b_2.r0 to check for a blank date. These make the code hard to read and maintain, and they don't fit the descriptive framework and utility APIs now used across the other fragments. The fragment should read plainly and behave the same.

In NCalendarFragment, the setup code builds the two-column GridLayoutManager with g(). loadNotesByDate inflates adapter_empty_view with LayoutInflater.from(g()) and returns early when b_2.r0(selectedDate) is true. The sibling fragments, NoteBookFragment and PersonFragment, are moving to getActivity(), getResources(), AppUtils and EventBus.getDefault(). BaseFragment now overrides onCreateView and calls ButterKnife.bind. So the job here is to bring this fragment in line. g() becomes getActivity() in both places. The import of a.v.b_2 becomes common.util.AppUtils, and the blank-date guard calls AppUtils.isEmpty.

I'm assuming isEmpty has the same contract as r0. It should return true for null and for the empty string, so the early return still fires in those cases. That needs a check in AppUtils, because whether whitespace counts as empty matters here. I'm keeping getActivity() rather than switching to requireContext(), even though PersonFragment uses that for its dialog. That matches the NoteBookFragment layout code and keeps the nullability the same. The a_2 listener type passed to setOnCalendarChangedListener still has an unclear name, and I'm leaving it for a later pass. A test should check two things. A null or empty date must leave the adapter untouched. A valid date must fill the grid and set the empty view.